The fragments inflate their layouts with bare numeric resource IDs such as 2131558498. These numbers are unreadable and break silently whenever resource IDs are regenerated. The TECS amount selection screen, and the other fragments like it, should refer to their layouts by name.

In TecsAmountSelectionFragment.K, the binding comes from DataBindingUtil.inflate(s(), 2131558498, container, false, null) and is then cast to FragmentTecsAmountSelectionBinding. The literal is an aapt-assigned ID. Nothing in the code ties it to the layout the cast expects. If the resource table shifts, this inflates the wrong layout and fails at the cast or at runtime, with no compile error. The fix is to import pl.gov.mf.etoll.R and pass R.layout.fragment_tecs_amount_selection. That name matches the binding class, so the compiler checks it.

I could add a local constant per fragment, but that still hardcodes the number. Only the R reference stays correct across builds. The same replacement applies to the other fragments. Where the same layout ID goes to both inflate and bind, both arguments have to change together. The bottom-sheet style ID also needs to become R.style.VehicleSheetTheme. A test should inflate each fragment's view and check that the binding cast succeeds.